Fragments observe UI state through several near-identical helpers: collectUiState, observeState, handle and observeUiState. Each lives in a different place and names its callbacks differently. We want one shared observer with consistent callback names, usable for both LiveData and Flow sources. That would make screens such as CreditSelectionFragment uniform and easier to maintain.

CreditSelectionFragment currently imports collectUiState from the uistate package and passes success and failure callbacks. Other screens do the same job through util.collectUiState with onSuccessCallBack, helpers.observeState with successBehavior and errorBehavior, and utils.handle with doOnSuccess and showFullScreenLoading. The app.util2 observeUiState already handles loading, success and error for LiveData, so I am making it the single entry point. I am renaming its callbacks to onLoading, onSuccess, onError and onComplete, and adding a Flow overload that converts the Flow with asLiveData and delegates to the LiveData version. The alternative would be to keep the per-package wrappers, but that keeps the naming drift.

In this fragment the change is only the import plus renaming success to onSuccess and failure to onError. The existing SalamApiException branch stays inside onError. getDenominations() may return a Flow or a LiveData, and the overloads cover both. I still need to check that the old collectUiState passed its failure callback the same error the shared helper forwards to onError. The shared helper may treat some exceptions itself before it reaches onError, and I need to check which. A test should confirm that success binds the denominations and that a SalamApiException reaches showError.